AudioStatusMgr carries several public methods that only forward to another public method under a different name: pause, resume, switchAudioSession, isComputerAudio, resetAudioMode and onUserStatusChanged. Callers mix the two names for the same operation, which makes the class harder to read and search. The class should expose one name per operation, and every caller should use that name.

Each of these wrappers is a single line. pause calls pauseAudio, resume calls resumeAudio, switchAudioSession calls turnOnOffAudioSession2, isComputerAudio calls isComputerAudioConnected, resetAudioMode calls resetAudioModeToSpeaker, and onUserStatusChanged calls onUserStatusChangedBeforeNotifyUI with the same arguments. Because the targets are already public, I can delete the wrappers and point callers straight at them, and behaviour stays the same. The other choice is to keep the short names and make the long ones private. But the long names say more, especially onUserStatusChangedBeforeNotifyUI and resetAudioModeToSpeaker, so I keep those. Wrappers that do real work or feed a differently named lifecycle, such as retrieveMicrophone, releaseResources and unregisterAllListeners, stay as they are.

The callers I need to update are MeetingServiceImpl's pause and resume, the call-out path in MeetingUtils, WaitingRoomVideoContainer, ConfStatusContainer's interpretation panel check and ConfStatusMgr's user-status dispatch. Other callers probably exist, so I still need to search the whole project for each removed name, or the build will break. Since nothing changes behaviour, the existing tests that cover these paths should pass unchanged. A compile across all modules is the main check.